Logging in through a third-party account, or finishing a login by binding a phone number, either fails or saves the wrong session. The login screen ends up with no user, or a stale one, when it completes the login. Both paths should leave the signed-in user's token, id and IM token saved, the same as password and SMS login do.

`onEventThread` on `LoginActivity` handles event code 5 by calling `UserSession.saveLoginWithPhone` with values from `currentUser`. Only the password and SMS paths probably fill `currentUser`. The third-party callback with a non-empty access token calls `UserSession.saveLogin` and posts `EventMessage(5)` without touching `currentUser`. `BindMobileActivity` also posts a bare `EventMessage(5)` after saving its own user. So when the event arrives, `currentUser` is null, which likely crashes, or it holds an earlier user and overwrites the fresh session with old values.

I'll fix this in two places. In the third-party branch, I build a `LoginUserEntity` from the response's access token, user id and IM token before posting. For the bind flow, `BindMobileActivity` sends its user as the event data. The handler takes that data when it is a `LoginUserEntity`, and otherwise falls back to `currentUser`. Sending the entity with the event is cleaner than sharing a field across activities. Tests should check that after a third-party login and after a phone bind, `UserSession` holds that user's token and id.